The alert click handler works only with the alert-specific web view activity. Other web pages, including ones opened outside the web tab, need the same alert click behaviour. The handler should work with the general web view activity, which handles alert clicks itself, so every web page reacts the same way.

At the moment AlertClickListener holds a MainAlertWebViewActivity, takes one in its constructor, and in onClick calls handleAlertClick on it. It also reads MainAlertWebViewActivity.TAG into a local that is never used. Web pages are being brought together under WebViewActivity, and the share and report code already refers to WebViewActivity. Because it takes a MainAlertWebViewActivity, this listener can't be attached to a WebViewActivity, so I'm switching the field, the constructor parameter and the local to WebViewActivity.

For this to compile, WebViewActivity needs to expose a handleAlertClick method and a TAG constant. I still need to check that both exist there, along with anything that still constructs the listener with the old activity type. I'm keeping the unused tag local because it does no harm. A test should check that clicking calls handleAlertClick on the WebViewActivity that was passed in.